When logging out from the device list fails, for example because the cloud cannot be reached, the app still tells the user the logout succeeded. The failure path ends with the same "SUCCESS" message as a real logout, so users believe they are signed out when the server never confirmed it. A failed logout should instead surface as an error through the view's error display, while the rest of the cleanup stays as it is. A test should cover logging out against an unreachable cloud.

The presenter's logout error handler, LogoutError, is an Action1<Throwable> whose documented intent is to end a failed logout "with the same steps and message as LogoutSuccess". After its early-return check it calls hideLoading on the view and then showMessage("SUCCESS"), and it swallows IllegalAccessException. So every failure that gets past that check looks like a success to the user. That was a deliberate choice, but the wrong one: sharing the cleanup steps makes sense, while sharing the message does not.

My fix keeps the handler's structure and its cleanup, and changes only the last view call to showErrorMessage(throwable.getMessage()). I'm not merging it into the success handler or adding a new view method, because DeviceListView already has showErrorMessage and the view decides how to present it. One edge case: throwable.getMessage() can be null for some exceptions, so the view's handling of a null message still needs a look. The class comment also needs updating so it no longer says the success message is reused.

The test builds a DeviceListView stub that records "error" for showErrorMessage and the raw text for showMessage. It saves a logged-in user in UserCache and points the velravik.cloud.url system property at a closed local port. It then calls logout on a DeviceListPresenterImpl backed by a real DeviceListModelImpl, waits until something is recorded, and asserts that the first entry is "error". The property is restored in a finally block so other tests are not affected. This pins down that an unreachable cloud yields the error path and not a success message.